The shared multi-role class in androidx.lifecycle and its members have cryptic names like F_2, o_3, B, k, l, y and e. Readers of the billing/ads startup and other callers cannot tell what they pass around. Give the class, its backing field and its methods descriptive names project-wide without changing behaviour.

Today r0_2.C takes an F_2 as the listener that InitAdSdkJob reports back to. F_2 is one class that serves many roles: its constructor decides what o_3 holds, and each method casts o_3 to the type its role needs. DispatchHandler builds an F_2 around the plugin and hands it to C. That name tells a reader nothing about the object. I am renaming the class to MultiRoleObject and the field to target, which says what the class is without pretending it has a single role. In this file only the import and C's parameter type change. The body stays as it is: AdRegistry init, the loading flag, and the launch of InitAdSdkJob.

Because it is a pure rename, every user must move together. That includes DispatchHandler, ReceiverBillingCommunicator (y becomes extractPurchases), BridavioBillingManager (which assigns the field directly), HostActivity (e becomes send), the WorkDatabase doc comment, and LifecycleTest. Other callers probably exist and still need a look, especially any that reach o_3 directly. The existing latch test, which now uses onFailure, onSuccess and onComplete, should keep passing and show that behaviour is unchanged.